The saved-items screen has three annoyances. The "what's new" dialog pops up on every launch, not just once after an update. Deleting a saved item does not stick: it reappears when the list is reloaded. And the last card background texture never appears. Show the news dialog once per version, make deletions permanent, and let every texture be used.

The news dialog compares the hardcoded `ver` with `prefs.getString("version_name","0")`, and nothing in this class ever writes that key, so the check passes on every start. I'll store `ver` under "version_name" with `commit()` right after showing the dialog. That keeps the first-run behaviour, since the default "0" still differs, and it still shows once after each version bump. For texture choice, `rand.nextInt(Constants.all_tex.length - 1)` excludes the last index. With five textures the range is only 0..3. Using the full length gives 0..4.

The delete handler calls `dBase.delete("favorites", joke.jokeKey)`. The favorites table is probably looked up by the item's text, since `inTable("favorites", text)` is how membership is checked elsewhere. If so, the key never matches, the row survives, and the entry comes back on the next `getFavorites`. I'll pass `joke.jokeText` instead. I still need to confirm that `MySQLite.delete` matches on that column. A test should add two favorites, delete the second through its delete button, and then check that it is gone both from the adapter and from the table, so that rebuilding the activity shows one item. It could also check that a second launch records the version and skips the dialog. The comments on these three spots need updating to match the new behaviour.